The CoolnCampRepository constructor parameters `service` and `serviceWoCache` are vague and inconsistent. Nothing in the first name says it is the cached client, and "Wo" is a cryptic abbreviation. They should be renamed so each name says plainly whether that service goes through the HTTP cache. This makes injection sites and repository code easier to read.

Right now this Koin definition builds CoolnCampRepository from two CoolnCampService instances, selected by the qualifiers CNC_SERVICE_WITH_CACHE and CNC_SERVICE_WITHOUT_CACHE. It passes them as `service` and `serviceWoCache`. The qualifiers already carry the with/without cache meaning, but the parameter names don't match it. A reader of the repository can't tell that `service` is the cached one. I'm renaming the parameters to `serviceWithCache` and `serviceWithoutCache` so they mirror the qualifier names, and the wiring here stays a plain call with named arguments. The web module is moving to shared definition objects and qualifier constants at the same time, so this definition's string qualifiers probably need another look for consistency.

The rename has to happen in CoolnCampRepository's constructor and in every use of those properties inside it. Any other place that constructs the repository, such as tests or fakes, needs the new argument names too. Named arguments will make the compiler catch any call site I miss. A test should check that the repository resolved from the graph gets the cached service under `serviceWithCache` and the uncached one under `serviceWithoutCache`, and that the two are not swapped.